Phone numbers with a +1 prefix followed by formatting, such as "+1 (555) 123-4567", come back unchanged from the country-code remover because separators are counted toward the length. The adder can also put +1 in front of a cleaned number that is not ten digits long. Both should apply only to real ten-digit numbers, so that formatted inputs are handled and bad ones are rejected.

In removeCountryCode, the "+1" case trims what follows the prefix and returns it only when its length is exactly ten. Any spaces, dashes or parentheses inside the number push the length past ten, so the loop moves on and the input is returned unchanged. I want to count only the digits in the remainder and return it when there are exactly ten. The returned value keeps its formatting, which is what a caller displaying it probably expects. I am leaving the "1" case on its character-length check, because a bare leading 1 followed by formatted text is too easy to confuse with an ordinary number. The comments above the loop and before the final return need to describe +1 and 1 separately now.

In addCountryCode, the fallback inner branch prefixes "+1" to phoneNumberClean with no check on its size. I want it to return null unless the cleaned number is exactly ten characters, matching the outer branch's null for invalid lengths. Tests should cover these cases: a formatted +1 number is stripped; "+1" followed by nine or eleven digits comes back unchanged; a bare "1" with a formatted number is unchanged; and addCountryCode gives null on the fallback path when the cleaned number is not ten characters.